The cardless pay menu screen still calls shared helpers by names that no longer match them: the card carousel's population call and the verification-start helper with its pending-state field. The screen has to work with the current helpers again, with behaviour unchanged: the carousel still preselects the right card, and users below login level 2 are still sent through verification before the toggle applies.

Right now the card list loads and the screen calls `carousel.bind` with the activity, the fragment manager, `selectedCardId`, the card list, the screen code, a new `CardSelectListener` and the scroll view. In the toggle path, when `getLoginLevel()` is not 2, it sets `awaitingResult2` and `loadOnResume`. It then creates the `VerificationFlow` singleton if it does not exist yet, clears `VerificationFlow.pendingListener` and calls `start(this, 2, "", 1, null)` before returning. The helpers these calls depend on now live under other names. The carousel fills itself through `setItems`, and the starter is `o.ActivityStarter`, whose static field is `extras`. So this activity has to follow those names, just as other screens such as `QrTxnListActivity` are moving to the standard `observe`, `notifyDataSetChanged` and `getRoot` calls.

I am doing a direct rename and not keeping a small shim under the old name. A shim would leave two names for one thing. Everything else stays the same: the same carousel arguments in the same order, the lazy null check on `instance`, and the same `start` arguments. One thing needs a look. The comment says clearing the field stops an earlier listener from getting this verification's result, and I should confirm that nulling `extras` still has that effect. A test should check two things. When the login level is not 2, the starter starts with those arguments after the field has been cleared, and `applyToggle` is not reached. The carousel should also still preselect `selectedCardId`.